The texture-binding and blending code in FeaturePointFilter passes raw integers to OpenGL calls: texture units are given as 33985, 33986 and 33987, and blending is set up with 3042, 770 and 771. Nobody reading this can tell that these mean texture units 1–3, GL_BLEND and source-alpha / one-minus-source-alpha blending without looking the numbers up. Replace the magic numbers with the named GLES20 constants so the rendering setup reads clearly and is easier to maintain. Rendering behaviour must not change.

In the draw path, each optional texture (featurePointTexture, touchedPointTexture, touchedBluePointTexture) is activated on a unit written as a bare integer, then bound and wired to a sampler uniform. The integers 33985, 33986 and 33987 are GL_TEXTURE0 plus 1, 2 and 3. Those units match the glUniform1i values 1, 2 and 3 next to them. In the later overlay pass, blending is enabled with 3042 (GL_BLEND) and the function is set with 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code runs correctly, but a reader cannot check that the unit numbers match their uniforms, or see what blend mode is in use, without decoding the numbers.

I'll swap each literal for the GLES20 constant with the same value: GL_TEXTURE1, GL_TEXTURE2, GL_TEXTURE3, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nearby code already writes one unit as GL_TEXTURE0 + 2. Using that offset form everywhere would also work. I prefer the direct GL_TEXTUREn names because they are what the plain GLES20 calls in this block read most naturally with.

The glDrawArrays call still passes a bare 5 (GL_TRIANGLE_STRIP). It goes through GLES20DebugWrapper rather than GLES20, and this change is limited to the texture-unit and blend literals, so I'll leave it alone for now. Every replacement has the same numeric value, so behaviour cannot change and there are no edge cases. Nothing else needs updating. A test could confirm that the filter still produces the same output, but a careful review of the constant values covers this change.